The analytics product model no longer fits the rest of the app. It fills in each product's brand through a brand lookup on AppAnalytics that does not exist there. Its type name carries a stray "E" prefix that nothing else uses. Its payment factory is named differently from the other factories, which are named after what they are built from. I want the model to build against the current AppAnalytics brand values and to have consistent names. Every product sent to analytics should still carry the app's brand, so the product reports stay correct.

Today `EAnalyticsProduct` is a data class with companion factories: `fromPlansCatalog`, one that takes a tariff id, name, price and tax rate, `fromBonus`, `fromPayment` and `fromVasTariff`. Each one builds a product from a domain object and sets `brand = AppAnalytics.getBrand()`. The `BrandValues` companion of `AppAnalytics` only exposes `instance` and the private `fromBrandValues`, so there is no `getBrand` for these calls to reach. That is the immediate problem: the brand lookup in every factory points at something that is not there.

I could add a `getBrand` to `AppAnalytics` just for this class. But the companion is gaining a whole set of brand accessors: `brandName()`, `eventCategoryPrefix()`, `userAgent()`, `current()` and others. `brandName()` returns the display brand, "SelfCare", and that is the value an analytics product's brand field should hold. `current()` and `value()` return the lowercase code meant for the x-brand header, which is the wrong value for analytics. So every factory will call `AppAnalytics.brandName()`, and I avoid adding a parallel accessor that would only differ in name.

While I'm editing every factory, I'll clean up the names too. The type becomes `AnalyticsProduct`, which drops a prefix nothing else in the codebase follows, and every factory return type and constructor call changes with it. `fromPayment` becomes `fromPaymentResponse`. It takes a `PaymentResponse`, and the other factories are named after their source (`fromPlansCatalog`, `fromBonus`, `fromVasTariff`), so the new name makes the input obvious at the call site.

The mapping logic itself stays as it is. The payment product still takes its id from `msisdn`. Its name is still "Recarga " plus the amount truncated with `toInt()`, so cents are dropped. Its currency is still the payment's currency code uppercased. The other factories keep the fixed euro code from `MoneyAndTimeFormatter.getEuro()`. Categories also stay the same: "Tarifa" and "Bonos" are fixed strings, the plans catalog uses its category name, and the VAS factory uses the category passed in. Renaming the type and the payment factory will break every caller. Each usage of `EAnalyticsProduct` and `fromPayment` across the project still needs a look and an update, and so do any other `getBrand` callers.

Tests should pin a few things down. Every factory's `brand` should equal `AppAnalytics.brandName()`, which today is "SelfCare". `fromPaymentResponse` with an amount of 15.50 should give the name "Recarga 15", and a lowercase currency code should come out uppercased. `fromVasTariff` should keep the documented percentage rule, where a monthly price of 20 at a rate of 21 gives 4.2. Ids, variants and the fixed index of "1" on the single-item factories should also come through unchanged.